The builder setters on OptionMarker (iconAsset, iconBitmap, iconDrawable, iconFile, iconView, position) take parameters with generic names like paramString, paramInt and paramLatLng. These say nothing about what the value is, so IDE hints and generated docs are hard to read. Each parameter should carry a meaningful name that matches the field it sets.

Each of these fluent setters stores its single argument into a field and returns this. The parameter names follow a type-based pattern (paramString, paramBitmap, paramInt, paramView) instead of describing what the value is. paramLatLng even points to a LatLng type when the argument is a VLatLng. The clearest fix is to name each parameter after the field it assigns: assetPath, bitmap, drawableResId, filePath, view and position. Because these now shadow the fields, the existing this. qualifier on every assignment is required. I keep it so each value still lands in the field rather than being assigned to itself.

Parameter names are not part of the Java binary interface, so callers compile and behave the same. The method names, types and return values stay unchanged. Nothing else in the class needs touching. A test that sets each option through the builder and checks the matching field, or the built MarkerOptions, is probably enough to confirm that no assignment became a self-assignment.